The helper that WriteAction subclasses call to check whether an action is enabled for a given mode is named `isEnabled2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so the guard at the top of every action is clear to readers.

In TableEqualWidth, actionPerformed calls isEnabled2 on computeMode of the container and returns early when that is false. computeMode also calls isEnabled2 on super.computeMode(h) and returns 0 when the check fails. Many other WriteAction subclasses (Find, SaveAs, DoPrint, ParaUp, ParaDown and more) open actionPerformed with the same guard. The numeric suffix hides the method's purpose, which is to test a computed mode value. That is probably what separates it from Swing's own isEnabled(), and the reason a plain overload looked unattractive. I'm choosing isEnabledInMode because it states exactly that.

This is a pure rename with no behaviour change. Each call site passes the same argument and keeps the same early return. The declaration in WriteAction has to change as well, along with any other callers or overrides, which I'll find with a project-wide search before compiling. Nothing new needs a test. A full build is the real check, and existing action tests should still pass.